The time-off request screen's helpers cannot reach the screen under the names they use. Tapping a date field needs to open its date picker. Editing a date needs to re-check whether Submit can be pressed. A refused first-half start needs to fall back to a full day. The keyboard needs to close on request. Without these links the form does not work.

The activity already has the behaviour these callers need. The companion's updateSubmitEnabled takes the RegistrationFormBinding and enables submitButton only when both the start and end text are non-null and non-blank. showDatePicker(isStart) opens the picker for either end. updateRadioSelection redraws the radios from viewModel.startType. The only gap is that the listeners and text watchers call the screen by other names. So I add thin members that delegate: onInputChanged forwards to updateSubmitEnabled, and submit and setEditing both forward to showDatePicker. I prefer this to renaming the existing methods, which other code probably still calls. The name submit is unclear, because it opens a picker rather than submitting, so its doc comment has to say that.

resetFromSelection sets startType to "FULL_DAY" and redraws the radios. Whether the duration also needs recomputing after it still needs a look. hideKeyboard does nothing when no view has focus. Tests should check three things: onInputChanged toggles the button on blank versus filled dates, submit(true) opens the from-date picker, and resetFromSelection leaves the full-day radio checked.